The binding for the contact_picker_list_single_item_teleport layout is named SubscriberItemBinding2, with its base SubscriberBinding2. These names are unclear and do not point to the layout they bind. The classes should be named after that layout, so readers can find the binding for it without tracing the mapper.

Right now DataBinderMapperImpl, in the LAYOUT_CONTACTPICKERLISTSINGLEITEMTELEPORT case, checks for the "layout/contact_picker_list_single_item_teleport_0" tag and builds a SubscriberItemBinding2. That class extends the abstract SubscriberBinding2. The numeric suffix says nothing about which layout these bind, and they sit beside the similarly named SubscriberItemBinding and SubscriberItemBinding3. I am renaming the pair to ContactPickerListSingleItemTeleportBinding and ContactPickerListSingleItemTeleportBindingImpl, which matches the layout name and the "…BindingImpl" form used by neighbours such as RoundedContactCardBindingImpl.

This is a pure rename. Constructors, fields and the dirty-flag scheme stay as they are. The mapper only needs its import and the constructor call in that case updated. The tag check and the exception message stay the same.

Other callers probably still refer to SubscriberBinding2 or SubscriberItemBinding2, for example adapters or casts, and they need a search. A test should inflate the layout through the mapper and assert that it returns the renamed Impl and that its fields are bound.